FlowTransform implements and casts to an interface named nV everywhere it forwards values: in its supertype, in two of its constructors, and in every branch that emits to the upstream collector. The name says nothing, and it keeps this class from being used directly as a coroutine flow collector by the code that builds these flows. I want FlowTransform to be a real kotlinx.coroutines FlowCollector of Any? and to accept such collectors, so that it plugs into standard Flow operators. Every transform kind must keep its current forwarding, ordering and error handling.

FlowTransform is one class that holds a numeric kind, an upstream and a downstream. Its emit switches on kind. Some branches forward unchanged: kind 0 emits and, if emitting throws, records the throwable on an IL0 holder and rethrows it. Kind 3 runs an action and then forwards. Kind 1 forwards while a predicate holds. Other branches compute a new value first: a mapped value, a matching FishingCharterInfo chosen by the MarketViewModel's selected store id, a list of matching table names, or NotebookStats. In every case the value goes out through the upstream, which is cast to nV. The class also declares nV as its supertype, so other instances of it can act as the upstream.

The problem is that nV is an unclear local abstraction whose only job is the emit contract. From how it is used it is probably the same suspend emit that FlowCollector has. Because the class does not implement FlowCollector, it cannot be passed straight to collect or to a flow builder. So I am making FlowCollector<Any?> the supertype. It also becomes the parameter type in the secondary constructors that take a collector, and the target of every upstream cast. The primary constructor keeps upstream and downstream as Any?, because some kinds keep a predicate, a Serializable, or a view model in those slots, and one typed field would not fit all of them.

I considered making the class generic over the element type. That does not work, because one instance can take in one type and emit another, as with a List turned into a single match or into stats. Any? is the honest type. I also considered keeping nV as a typealias, but that keeps the unclear name alive. The cast stays checked at runtime either way, apart from FlowCollector's type argument. That is the same as today, so a wrongly built instance fails in the same place.

Behaviour must not move. START is still emitted at most once because the flag is set before emitting. Kind 3 still runs the action before forwarding, so if the action throws, the value is not forwarded. Kind 8 still emits nothing when no table matches. Kind 0 still records and rethrows. Beyond this file, any place that builds FlowTransform, or that implements or refers to nV, probably needs the same retyping. Anything else that implements nV would have to become a FlowCollector, or its instances can no longer be passed in. Once nothing uses nV, I delete it. I also need to check that nothing calls an emit overload that exists only on nV, and that the emit here overrides FlowCollector's suspend emit, with the override modifier if it is not already there.

Tests should pin the ordering and error contracts through a plain FlowCollector: kind 3 does not forward when the action throws, kind 0 stores the exception and rethrows it, kind 1 forwards only while the predicate is true, and START is emitted at most once. A test should also show a FlowTransform collecting a normal flow directly.